In the album list screen, the photo grid's thumbnails do not come out at the right width. Each photo's width should follow the screen width so that the three-column grid lays out evenly. This needs to work when the photo list is handed to the adapter.

Right now `setAlbumList(mPhotos)` runs on `AlbumListAdapter` straight after the adapter is constructed. That is before the header view is added and before `bindToRecyclerView(rv_album)`. The adapter now works out each photo's width from the screen size, and it gets that through the RecyclerView's Context. Before binding, the adapter has no RecyclerView, so the width calculation has nothing to read from. It probably fails or produces a wrong size.

I could pass the Activity's Context into the adapter and leave the call where it is. Moving `setAlbumList` to just after `bindToRecyclerView` is smaller and keeps the adapter depending only on the list it is bound to. I'll leave a short comment there so nobody moves the call back up.

The header-offset logic for the big-image index stays as it is. I still need to check whether any other caller of `setAlbumList` runs before binding, for example on a refresh. A test should confirm that the cell widths match a third of the screen on first load.